A clean run that goes from ace to ace scores as an ordinary clean canasta, worth 200, and the "C5" slot in a side's score is always 0. Scoring should give such a run its bonus of 500 in place of the clean-canasta bonus, and count the 500 in the total.

Today PlayingActivity.score walks each meld, adds up card values, and counts a meld as clean when isClean says so, otherwise as dirty if it has at least 7 cards. It puts "C5" as a fixed 0, so a clean ace-to-ace run just adds 200 under "CC". I can spot that run by its shape: clean and exactly 14 cards, since ace, two through king, and ace again is 14. I count it in its own tally, and that check comes before the plain clean check so the run is not also counted as clean. "C5" becomes that tally times 500, and TOTAL has to include it too. Other scoring paths may read "C5" and need a look.

The test, in a 2-player turbo table, builds all thirteen spades as one meld through PlayingActivity.arrange. It then lays an ace from the hand onto it by tapping the meld. It checks that the meld now holds 14 cards, "C5" is 500, and "CC" is 0.